The public method on the application class that lists joiner videos is misspelled queryJoinerVideossUri, with a doubled "s". Its callers are the gallery fragment, the gallery activity, the album screen and the joiner test. Nearby local names are also unclear, such as temp and getCursorFolderName in the folder-grouping loop. I want this cleaned up to a correctly spelled method and clearer names, with no change in behaviour, so the code reads clearly and is easier to find and maintain.

The folder-grouping loop walks the cursor. For each row it searches arrayList for a folder whose name equals the row's bucket display name, skipping rows with a null bucket name and folders with a null name. It tracks the result in a boolean called temp and keeps the match index in position. The name temp hides what the flag means, so I'll call it found. I'll also rename getCursorFolderName to cursorFolderName, because it reads like a method rather than a value. The logic stays exactly as it is. That includes the redundant reset in the else branch and reading the bucket name again on every inner iteration. Tidying those would mix a behaviour-adjacent edit into a pure rename, so I'm leaving them.

Renaming queryJoinerVideossUri to queryJoinerVideosUri changes a public method, so every call site has to move with it. Those are Gallery_Fragment, GalleryActivity, My_Album_activity and JoinerTest. I won't keep a deprecated alias, because all the callers are internal. While I'm in My_Album_activity I'll rename the size locals to cutterSize, joinerSize and audioSize, fix the misspelled constraint fields, drop the redundant casts on findViewById and remove the now-unused FrameLayout import. No new test is needed. The existing JoinerTest should still compile and pass, and it should still confirm that the joiner query returns an empty list after an internal save.